The statistics menu decides whether to list Strokes Gained, Clubs and Courses from the account type, but statistics screens now work on a selected player. When someone views another player's stats, the menu can still offer or hide entries based on the account instead of whose stats are shown. The menu should list those three entries only when the selected player is the user ("self"), and it should refresh when the selection changes. Each entry that opens the round statistics screen must also still land on the same section it opens today.

Right now StatisticsActivity extends BaseActivity and builds its menu in onResume. It always adds Overview and, when accountType is non-null and equals "self", adds Strokes Gained, Clubs and Courses before Fairways and the scoring entries. Every entry that opens RoundStatisticsActivity passes a section as the ordinal of a StatsSection constant under "extra_section", with each section held in a final local so the lambda can capture it. The gating is tied to the account, not to the player whose statistics are being viewed, and that mismatch is what needs fixing.

The stats screens probably share BaseStatsActivity as their base, and that base likely supplies a playerId field that plays the same role accountType plays here. So I want StatisticsActivity to extend BaseStatsActivity rather than BaseActivity and test playerId against "self". I could keep BaseActivity and read the player from the intent extras myself, but the other stats screens would then resolve the selection one way while this menu resolves it another. I still need to check that BaseStatsActivity sets playerId before onResume runs, because the menu is built there. The comment on onResume should then say the rebuild picks up a change of the selected player rather than a change in accountType.

The null case has to keep its meaning. The comparison stays in the form playerId != null && playerId.equals("self"), so a missing player is treated as "not self" and the menu falls through to Fairways straight after Overview, as it does today for a null accountType. I'll update the comment above that check so it talks about the player and a null playerId.

The section type is the riskier part. The receiving screen reads the section back from its ordinal, so the enum I send from here has to be the one RoundStatisticsActivity decodes against, probably RoundStatSection. I'll switch every local — overview, fairways, overall scoring, and par 3, 4 and 5 scoring — to RoundStatSection constants with the same names. If RoundStatSection orders OVERVIEW, FAIRWAYS, OVERALL_SCORING and PAR_3/4/5_SCORING differently from StatsSection, or if RoundStatisticsActivity still decodes with StatsSection, entries will quietly open the wrong section. So I need to look at both enums and at the reading side before relying on this. The comment warning about reordering should name the new enum.

The import of StatsSection and BaseActivity both go away. The Strokes Gained, Clubs and Courses entries inside the "self" block don't pass a section, so they shouldn't need touching. I should also look for any other code that still sets accountType for this screen, since callers may need to pass the player instead. I'll leave that to whatever BaseStatsActivity expects rather than guessing an extra name here.

For tests, I want a launch with playerId "self" to list Overview, Strokes Gained, Clubs, Courses, Fairways, then the scoring entries, in that order. A launch with another playerId and one with no playerId should both list Overview followed directly by Fairways. Changing the selected player and resuming should rebuild the list to match. Each round-statistics entry should also put the expected RoundStatSection ordinal under "extra_section". An end-to-end check that it opens the right section in RoundStatisticsActivity would catch any ordinal mismatch between the two enums.